The UI test helpers can only wait for a condition in real time, and that does not help when the app's work sits behind delays or checks its own clock. Screen-level tests, such as a scan started from the virus tab, need a way to push virtual time forward until the expected state appears. Without it they hang or time out.

The helper object Ui has waitUntil, which fails with "timed out waiting for $what" when the condition never comes true. As far as I can tell it never advances Robolectric's main-looper clock. Scan rounds and the usage monitor wait on coroutine delays. When the app's package is instrumented, they also read System.currentTimeMillis, which is the virtual clock. So they never progress under waitUntil. UsageEvidenceTest already solves this with a private onMainLooper loop that calls idleFor(Duration.ofSeconds(1)). That loop is tied to launching a suspend block, though, and UI tests drive the app through activities, not coroutines they own.

I'm adding runClockUntil next to waitUntil, with the same shape and failure message. Each pass idles the main looper for one second of virtual time, checks the condition, and sleeps 5 ms so background threads can catch up. It gives up after 1000 passes. One-second steps are coarse enough to cover long delays quickly and fine enough for timed rounds. ScanTest should use it to wait for findings after starting a scan. A test should also check that a condition which never holds fails with the message instead of hanging.